When PickupPreferenceLoader runs through its use-case entry point, callers get the profile unwrapped. Any failure surfaces at the unwrap instead of coming back as an ApiResult they can inspect. Callers need the full ApiResult so they can tell success from failure and read a success's data themselves.

Right now loadProfile fetches the profile through customerService.executeSuspend and casts the result to ApiResult<Profile>. On success it stores the profile and records analytics, then returns the ApiResult. The overriding execute then calls unwrap() on it. Anything that goes through execute therefore gets the bare value, and a failure comes out of unwrap rather than being handed back. The KDoc even says that execute returns the result unwrapped.

I'll have execute return loadProfile's ApiResult as it is, and update the KDoc to match. The signature stays Any?, so nothing changes at compile time. I won't move the unwrap into loadProfile, because the side effects in its apply block should stay tied to the typed result. HistoryRepository is making the same move, and AddressViewModel reads a success's data there. Any caller of execute here that expects a raw Profile probably needs a look. A test should check that execute returns the ApiResult on success and on failure, and that on failure it returns the error rather than throwing.